The fragment type-condition check in PageEntriesAdapter goes through an opaque helper call, G6.n_2.b with G6.n_2.c and customScalarAdapters.b. This is unreadable and out of step with Apollo's public API. Express it as a readable public-API check that keeps the same matching behaviour for ContentMobilePageEntries.

Today the adapter reads __typename, requires it with checkNotNull, and then decides whether to parse the ContentMobilePageEntries fragment. It does this by passing a singleton type set built by G6.n_2.c, customScalarAdapters.b.b(), the typename and customScalarAdapters.b into G6.n_2.b. What those helpers mean is unclear from their names. If the condition holds, the reader is rewound so ContentMobilePageEntriesFragmentAdapter re-reads the object from its first field. The problem is readability and dependence on these odd members, not wrong parsing.

I'll build the condition with Apollo's possibleTypes("ContentMobilePageEntries") and call evaluate on it. The arguments are the adapter context's variables, the typename, the adapter context itself, and null for the last parameter. I'm not keeping a local wrapper like the TypeNames helper another adapter uses, because calling the library directly is clearer. The rewind and fragment read stay unchanged. The same swap is needed in the sibling adapters. A test should pin that a matching typename fills the fragment and a different one leaves it null.